Picking files in the main screen's file list does not go through the quota check. It only asks to open the upload screen, and nothing checks free space or opens the quota sheet over the limit. Picked files should be checked against the quota. If they fit, they upload into the folder shown. If two or more don't fit, the quota sheet opens, largest first. The tests should drive this through the real main screen.

Today uploadPickedFiles only posts OpenPickedFiles, and PickedFilesRunnable turns that into the upload-files navigation. The quota path lives in CheckQuotaCoroutine, and tests call it directly with a counter as the upload callback. They then build the MeltaLioSpaceBottomSheet by hand in a MainActivity from openBehindGate, so the fragment's real handling is never exercised. I'll have the view model run CheckQuotaCoroutine with the files' summed size, with syncService.uploadFiles as the start action. The fragment reacts to QuotaProgress by posting PickedFilesRunnable, which navigates to the quota sheet with total and spent. This keeps the decision in one place and avoids adding a separate action.

Tests should start from the main screen. This test helper file needs a helper that opens MainActivity behind the gate. It should also find the nav host's single FileManagerFragment, the root list, so the quota test and the picked-files upload test share it. Before uploading they refresh storage. The quota test should pin that QuotaProgress lists the files largest first (b.bin before a.bin). The upload test should pin that both files arrive whole on the server.